The Tickets screen carries a number of local names that are misleading or leftover: a camera bitmap called mphoto, a file stream called fo, an EXIF reader called ei, a rotated bitmap called mBitmap, a row view called shopListView in a subject list adapter, and a buyer id read into userDetid. The chat adapter also has an unused sample document URL field. These names make the image handling and ticket requests harder to follow. Rename them to say what they hold and drop the dead field, with no change in behaviour.

The camera result handler pulls the thumbnail from the "data" extra into a Bitmap named mphoto. It compresses it to JPEG at quality 90, writes it through a FileOutputStream named fo into Rmb_ticket.jpg, and shows it in attachedImage. The "m" prefix suggests a member field, but this is a local. correctImageOrientation opens the picked URI through the content resolver and reads the orientation from an ExifInterface called ei. rotateBitmap builds the result in a local called mBitmap, again with a misleading prefix. The subject adapter's onCreateViewHolder inflates bottom_list_adapter into shopListView, a name that has nothing to do with subjects. Both the submit path and the ticket-details call read PrefsHelper.keyBuyerId into userDetid, which is unclear.

The work here is renaming only. mphoto becomes photo, fo becomes out, ei becomes exif, mBitmap becomes rotated, shopListView becomes rowView, and userDetid becomes buyerId. The last one matches the preference key it comes from, and it matches what the notification screen already calls the same value. Each name is local to the method that declares it, but a local can still shadow a field of the same name. I still check that no field named photo, exif or rotated shadows anything used in those methods. ChatAdapter has a sampleUrl field holding a hard-coded document address. As far as I can tell it is never read, so I remove it. Before deleting it, I search the adapter for any reference.

I could also tidy the logic: fix the write-before-assign ordering of filePath, use try-with-resources for the stream, or surface the swallowed exceptions. I am not doing that here. The comments already describe how the code behaves, for example that filePath is set before the write and that a capture with no extras is dropped by the outer catch. Changing that behaviour belongs in its own change, where it can be reviewed as behaviour. Keeping this pass to pure renames means a reviewer only has to confirm that each new name replaces every use of the old one in its scope.

Edge cases to watch: in rotateBitmap the source bitmap is recycled after the new one is created. The rename must keep the return pointing at the new bitmap, not the recycled input. In the camera handler, photo is used both for compression and for setImageBitmap, and both uses need the new name. userIdBody is still built from the buyer id string, and ticketDetails still gets buyerId, ticketId and vendor in that order.

Related cleanups go in alongside this in other screens. The notification fragment's callback parameter coachArray becomes response. Product_Detail gets clearer names for the image item and the suggestion call. Zoom_View and Your_Tickets lose redundant casts, and literal orientation and toast-length values are replaced with the named constants. None of these change the files' public surface.

Since behaviour should not move, a test should check the outcomes that already exist. A camera result with a "data" bitmap should write Rmb_ticket.jpg, set filePath to it, and show the image while hiding imageLayout. A picked image with a rotate-90 EXIF tag should come back rotated. The ticket-details request should carry the stored buyer id. A build that compiles with the field gone is the check for sampleUrl.